Install referrers are saved to the app-event preferences only when they begin with "fb" or "facebook". Referrers that carry the marker later in the string, such as in a query parameter like "utm_source=fb", are dropped, so attribution data is lost. Any referrer that mentions "fb" or "facebook" anywhere should be kept.

Right now, after the install referrer details come back, the code reads "install_referrer" from the bundle. It writes the value into the "com.facebook.sdk.appEventPreferences" shared preferences under the same key only if it is non-null and StringUtils.startsWith matches "fb" or "facebook". The meaning of the third `false` argument is unclear, so I should check whether the current match ignores case. Real referrers are usually query-style strings, and the source marker sits in a parameter rather than at the start, so the prefix test rejects them. Switching to plain String.contains for both tokens fixes this with no new helper.

String.contains is case-sensitive. If the old call ignored case, an uppercase "FB" or "Facebook" would stop matching, and I should decide whether that matters. The looser match also accepts any string that happens to include "fb". The null guard stays, and the flag is still set whether or not anything is stored.

Tests should cover four cases:
- a referrer with "fb" in the middle is stored
- one starting with "facebook" is still stored
- one with neither token is not stored
- a null referrer stores nothing, but the flag is still set